ViewPropertyAnimatorSet calls its ViewPropertyAnimatorCompat animators through single-letter method names like b(), h(), c(), d() and j(). These are unreadable and don't match the compat animator's normal API. Calls in this class should use the animator's descriptive method names so the set's behaviour is clear and maintainable.

Right now ViewPropertyAnimatorSet drives each ViewPropertyAnimatorCompat through terse calls. In the cancel path, when started is true, it calls b() on every animator and then clears started. In then(), it delays the second animator with h(one.c()). In start(), it applies the stored duration with d() when duration is at least zero and kicks each animator off with j(). From context these read as cancel, setStartDelay/getDuration, setDuration and start, while setInterpolator and setListener already have full names. I'll switch to cancel(), setStartDelay(one.getDuration()), setDuration(currentDuration) and start(). Behaviour should stay identical, including the duration >= 0 guard and the started bookkeeping.

This only works if ViewPropertyAnimatorCompat exposes those names, and it probably changes alongside this class. Other callers of the short names still need a look. A test should pin down three things: then() gives the second animator a start delay equal to the first one's duration, a non-negative set duration reaches every animator on start, and cancel stops every animator that was started.